Three Robolectric test classes, ReadBibleTest, ReadingPlansTest and MineListsTest, each carry their own private copies of the same gesture helpers. These cover tapping a view and letting the app settle, tapping an item in a shown grid or list by its adapter type, dragging a SeekBar to a fraction of its width, and reading the latest popup window. The copies have already drifted apart in small ways, such as differing names and loop shapes. I want one shared set of these helpers alongside startMain and texts, so every screen test drives the UI the same way and a fix lands in one place.

Screens already holds what tests use to start and read the app's screens: startMain, texts, and a recursive finder over the view tree. The gestures, though, live as private statics in each test. ReadBibleTest and ReadingPlansTest each define tap, drag and latestPopup. ReadBibleTest also has tapItem and a grid finder. MineListsTest has tap plus tapGrid with its own grid finder. The bodies match in substance. tap calls performClick and then AppHost.settle. drag builds a down and an up MotionEvent at a point along the bar's padded width, at half the bar's height. latestPopup asks the application shadow for its latest popup window. The grid finders differ only in form: one wraps the loop in an instanceof check, and the other folds that check into the loop condition.

I'm moving them into Screens as public statics. tap, tapItem, drag and latestPopup become public, and grid stays private, since only tapItem needs it. I'll keep the folded-loop form of grid. It behaves the same, and the search still requires the AdapterView to be shown, so a hidden grid that uses the same adapter class is skipped. tap and tapItem will declare InterruptedException rather than Exception, which is probably what AppHost.settle throws. That is worth confirming, and callers that declare Exception are unaffected either way. Screens needs new imports for the static shadowOf, SystemClock, MotionEvent, AdapterView, PopupWindow, SeekBar and RuntimeEnvironment.

In the tests, I'll delete the private copies, add static imports, and drop imports that are no longer used, such as SystemClock, MotionEvent, and where possible PopupWindow and RuntimeEnvironment. MineListsTest calls Screens.tapItem where it called tapGrid. This change adds no new behaviour, so the existing tests passing unchanged is the check. In particular, the tests that drag a seek bar and read the popup should still see the same values.